The menu customisation carousel stops auto-scrolling after the screen is paused and never starts again on resume. A scroll queued before the view detaches can also still fire afterwards if the carousel data changes. Auto scroll should stop on pause, resume cleanly, and never run after detach.

Right now ON_PAUSE and ON_STOP call onDetachFromWindow, and that method first removes this view holder as a lifecycle observer. Once the screen pauses, the holder stops hearing lifecycle events, so the ON_RESUME branch that calls onAttachToWindow never runs. Auto scroll stays dead until the view is bound again. onDetachFromWindow also clears the handler only while shouldAutoScroll() is true. If carouselData changes so that it returns false, a queued scroll survives the detach.

I don't want pause to share the detach path. Pause only needs to drop pending moves, so it should call handler.removeCallbacksAndMessages(null) and keep the observer registered. Real detach should clear callbacks unconditionally, because the current state of the data says nothing about what is already queued. The resume path still calls onAttachToWindow. I should check that calling it on every resume doesn't double-register or double-post; adding the same observer twice is probably harmless. Tests should pin down two cases: pause then resume restarts scrolling, and detach after shouldAutoScroll turns false leaves no pending callback.